The click listener that sends the opt-out request, like several other files in the project, refers to the protobuf lite message, extendable-message and extension types by the unclear names aior, aiom and aiop. That makes the extension lookup hard to read and inconsistent with code that uses the real protobuf API. These references should use the proper protobuf lite types so readers can see what the code does. Behaviour must not change.

Right now ClickActionListener takes its payload as an aior in the constructor. In the opt-out branch it calls aior.checkIsLite on OptOutEndpoint.optOutEndpoint and gets an aiop. It casts the payload to aiom, calls d with the extension, and reads the value through j.k(extension.d). These names are probably the protobuf lite classes under opaque names. I'll replace them with com.google.protobuf.GeneratedMessageLite, its nested ExtendableMessage, and GeneratedExtension. The constructor will take a GeneratedMessageLite, and the cast will go to GeneratedMessageLite.ExtendableMessage. This only renames types, so the calls to d, j.k, and the extension's d field are kept exactly as they are.

The same substitution has to go into every file that uses these names together. That includes ClickDispatcher3, MusicRendererUtils, FlagPredicate, ResultCallback11 and DispatchRunnable8. Otherwise the constructor signatures and casts will not line up, and callers passing a message into this constructor will not type-check. I still need to check that the real GeneratedMessageLite classes actually expose d, j, k and the b, c and d members under those names. A compile of all the changed files, plus a test that the extension value or its default is still read for a payload with and without the opt-out extension, should confirm the behaviour is unchanged.